When a doctor's profile is open and a different doctor's authorize request arrives as a notification, tapping the profile's "request authorize" button should still show the dialog asking the member for the password, with the password input visible. An unrelated doctor's request must not change the dialog this profile shows, or the member cannot authorize the doctor in front of them.

The profile screen, DoctorProfileActivity2, decides what its authorize dialog shows. Probably it reacts to the latest incoming "text/authorize" message, which here comes from a different sender ("200003", id "3"). It likely does not check whether that request belongs to the doctor on screen. If the shared state is keyed only by message type and not by sender, another doctor's request can flip this profile into a different dialog mode and hide the password field. That code still needs a look. The right fix is to compare the request's sender with this profile's doctor before changing state, not to drop authorize messages altogether, because a request from the profile's own doctor must still be handled.

The test opens the "tran" profile and starts the service. It delivers an authorize message from David Chen and waits until notification 200003 is posted, so the message has been fully processed. Then it clicks btn_request_authorize. It asserts that the MessageDialog's inputText is VISIBLE and that messageText equals authorize_dialog_enter_password_text.